The EA diagram XMI handler, along with several other EA/UML import classes, has redundant casts. An example is casting the result of a StateMachine's getRegions().first() to Region, when the collection is already typed. These casts clutter the code and produce unnecessary-cast warnings. The request is to drop them everywhere they add nothing, with no change in behaviour.

When the handler attaches a transition edge to a region, it takes the first region of the owning StateMachine and casts it to Region before calling getTransitions().add(aEdge). It does this in the connected-owner branch, in the machine-owner branch and in the plain machine.getRegions() branch. The lookup that returns a region for a StateMachine element does the same cast. The regions collection is generically typed, so first() probably already returns Region, and the cast is dead weight. I'll check that first() on the regions list is declared to return the element type. If it is instead a raw or Object-returning helper, removing the cast would break compilation.

I'm keeping the casts on connected.getOwner(), machine.getOwner() and element to StateMachine. Those are real downcasts guarded by instanceof checks. Nothing about the isEmpty() guards or the branch structure changes. The same cleanup applies in the sibling classes, covering annotation detail lookups, connector ends, graph element positions and objects.peek(), wherever the static type already matches. No new test is needed. The existing import tests for state-machine transitions should still pass, with edges still landing in the first region.